Several test classes repeat the same code. Some copy the loop that finds nearby Naruto NPCs of a given type. Others copy the code that captures what the player is told while a packet or call runs. The copies are starting to drift apart, and a capture that throws leaves the message sink pointing at a stale list. Each of these should live in one shared place used by every test.

In MissionsTest, npcs walks host.level.m_45976_ over NarutoNpc entities in the player's bounding box grown by 64 and keeps those whose getNpcType matches. send installs out::add through Host.start, sends a MissionActionPacket, then resets the sink to a no-op. The same capture pattern appears in SemChakraPowersTest and in PotentialTest's capture helper. NpcCombatTest has its own near-copy of the NPC search that returns the first match or null. Because the reset runs only after a normal return, an exception leaves the sink collecting into a list nobody reads.

I am moving both helpers into Session as told(Runnable) and npcs(host, type). told resets the sink in a finally block. The shared helpers live in Session because every test already calls Session.fresh there. I keep MissionsTest's private npcs and send as one-line wrappers so the test bodies do not change. NpcCombatTest will take get(0), so a missing NPC now fails with an exception instead of returning null. The existing assertions on actionbar text and NPC lists should pass unchanged. That unchanged result is what pins the refactor.